Every time the search results data source emits, the search result list fragment creates two brand-new single-thread executors, one to build the paged list and one as its fetch executor, and never shuts them down. Repeated searches and refreshes therefore pile up idle threads. Thread use should stay bounded for the fragment's lifetime and be released when the fragment is destroyed.

Today each emission from dataSource calls Executors.newSingleThreadExecutor() twice. One runs the PagedList.Builder build off the main thread, because Paging 3's build() waits for the first page, which the data source delivers on the main thread. The other is handed to setFetchExecutor. Neither is kept or shut down, so every emission leaves threads behind. I want both to become fields owned by the fragment and shut down in onDestroy before super.onDestroy().

For building I use a cached thread pool instead of a single thread. If one build is still blocked waiting for its first page when dataSource emits again, a single shared thread would queue the new build behind it. Cached threads also die after a while when idle. For fetching, one single-thread executor shared by all paged lists keeps fetches ordered on one thread, as each list had before. A stale list's fetches may now briefly queue ahead of the new list's, which seems acceptable. The comment should say the fetch executor is the fragment's. An edge case: after onDestroy, a late emission that calls execute on a shut-down executor would throw RejectedExecutionException. I still need to check that the observer's lifecycle stops emissions before onDestroy. A test should confirm that repeated emissions don't grow the thread count and that both executors are shut down after destroy.